The wind-down backup data entry helper factory implements a project-local provider interface whose accessor is named b(). It should implement the standard javax.inject.Provider contract with get(), like the sibling factories, so dependency injection can consume it directly.

Right now WindDownBackupDataEntryHelperFactory implements Provider2 and exposes its build method as b(). Each call reads the scope, settings and wellbeing-settings providers and constructs a WindDownBackupDataEntryHelper2. The body also casts to CoroutineScope without importing kotlinx.coroutines.CoroutineScope, so that type reference does not resolve as written. The sibling factories, such as SleepDetectionManagerFactory and VersionedWindDownBackupHelperFactory, are moving to javax.inject.Provider. They also import CoroutineScope explicitly, so this one should match. I could keep Provider2 and add a get() that delegates to b(), but that leaves two entry points and a non-standard type. Renaming b() to get() under the raw Provider keeps one method, and the covariant return type is still allowed.

The three fields are typed with the unclear lsj type and are still read through b(). I'm leaving those reads alone, because only the factory's own contract changes. Any caller that calls b() on this factory has to switch to get(), and those call sites probably need a look. A test should check two things. The factory must be assignable to javax.inject.Provider. Each get() should return a new helper built from the current provider values.